The code that builds the ticket barcode is hard to read and check. Every field width is a bare number, even though named lengths for several of these fields already sit at the top of the activity. One of those names calls the device ID field a delivery ID. Seconds are worked out with a bare 1000. Local names such as "tag" and "length" do not match what they hold. I want this tidied up so that anyone reviewing the barcode layout can match each field to its width. The barcode text, the saved file location and the QR output must stay exactly the same.

Today the barcode payload is built by appending one fixed-width field after another with fillString. Each width is a literal: 6, 10, 2, 8, 5, 8, 1, 4 and so on. The timestamps are divided by 1000L to get seconds. Class constants already exist for several of these widths. SELLER_ID_LENGTH is 4, TICKET_GROUP_ID_LENGTH is 10, MEMBER_ID_LENGTH is 2, SELLER_TYPE_LENGTH is 1, PURCHASE_TIMESTAMP_LENGTH is 10 and ACTIVATION_TYPE_LENGTH is 1. The builder ignores them all, so nothing ties the declared layout to the one actually written. One constant is misnamed: DELIVERY_ID_LENGTH is 8, but the field it describes comes from getDeviceId. I'll rename it to DEVICE_ID_LENGTH.

My plan is to have every field use its named width. That covers transit, group, member, device, fare code, fare amount, seller type, seller, departure, arrival, zone, activation type, the three timestamps, account, activation count and the key-id part. The three trailing zero fields and the constant "1" field keep their literal 2, because they have no named meaning I can point to. Giving them a made-up name would hide their purpose, not explain it. The hard rule is that the output must not change by a single character. Before I switch each call over, I need to confirm that every width constant I use holds the same value as the literal it replaces. That matters most for the ones whose values I haven't just confirmed: transit 6, fare code 5, fare amount 8, departure, arrival and zone 4, the activation and generation timestamps 10, account 6, activation count 2 and key id 5.

For seconds I'll use AppConstants.THOUSAND_MS, which the information fragment also switches to, so there is one shared meaning. There is a catch here. Its type has to be integral. If it were a double, String.valueOf on the quotient would print it in scientific notation, such as "1.7E9". That would change the timestamp text, though fillString still holds the field to its fixed width. I'll check its declaration before relying on it.

I'll also drop the (long) casts in front of the convertToBase36 arguments and write literals as 0L and 1L. This is fine as long as the parameter type is long, so an int station number or activation count widens automatically. If there is also an int overload, the call might resolve differently, so that needs a quick look. In the same spirit, I'll inline the temp string into padString and return the new TicketPagerFragment directly. I'll rename the directory variable from "tag" to "folderName" in both the load and save paths, so they visibly match, because the comment warns they must. In createQrCode the middle parameter is really the height, which its doc comment already says. I'll rename it from "length" to "height". The call to encode still passes width and then height, so callers see no change.

Nearby files are getting the same treatment. The information fragment's minute and millisecond arithmetic moves onto shared constants. The activation-default check uses a named timestamp on Ticket, and the pager fragment uses a named default page. Bare integers for tabs and colours are replaced as well. I'll keep this file consistent with them.

Any test should pin the exact barcode payload. Given a ticket with known fields, including a station of 1295, activation type "app" and an amount like 12.5, the padded 128-character plain text should come out identical before and after the change. The save and load paths should still resolve to the same directory and file name. The QR bitmap dimensions should also be unchanged for a given width and height.